Response parsing across the app goes through a third-party monitoring SDK's JSON wrapper, not the platform JSON parser. We want to drop that dependency, so every screen and model that reads a server reply should parse it with the standard JSON object, with unchanged behaviour.

In this withdrawal screen the success handler passes responseInfo through NBSJSONObjectInstrumentation.init, reads list.asset, and shows it after "¥ " in tvRest. A JSONException is caught and only printed, so a body that fails to parse leaves the old text. The only reason the instrumentation class is here is that wrapper call, and it ties this class to the NetworkBench agent. Swapping it for new JSONObject(responseInfo) keeps the same parse and the same checked exception, so the existing try/catch still applies and the catch needs no change. I need to import org.json.JSONObject, because this file only imported JSONException before, and drop the networkbench import.

The same swap applies to every other caller of the wrapper. Some of them already import JSONObject, and some do not. A search for any remaining networkbench reference is still needed before the SDK can come out of the build. One edge case stays the same: if "list" is missing, optJSONObject returns null and the next call throws a NullPointerException, which the catch does not handle. A test should confirm that a valid body shows "¥ 12.50" and that a body that is not JSON leaves the label unchanged.